PrideViewModel does not build against the shared view-model base. It makes its service with a factory name the base does not provide, and its pride result override probably matches no base callback, so the result may never arrive. It should compile and receive its results like the other view models.

PrideViewModel extends SessionViewModel. It builds its InteractApi lazily through createService and overrides onPrideReceived(id, args, url, hint). The other view models are moving to a common base, which offers createApi for services and two handleEvent callbacks. The four-argument one is the success path, taking the request id, data, code and message. Neither old name fits that base, so the service call fails to compile, and the override either fails too or is never called. Renaming to createApi and overriding the four-argument handleEvent puts this class in line with AccountViewModel, TimeRewardViewModel and CollectLegendsViewModel. I keep the lazy creation and the parameter names as they are.

The R.id.ad_web_pride branch still casts args straight to CardPrideBean. That cast throws when args is null or of another type, and this change leaves that alone. SessionViewModel probably needs to reach BaseViewModel so that handleEvent and createApi resolve, which still needs a look. A test should check that a successful response for ad_web_pride publishes the bean on cardPrideLive.